The MIDlet's startup methods carry unclear names, `xConst` and `xCont`, so readers of `MFMain` and `Starter` cannot tell what they do. One does one-time initialization and the other shows the splash screen on each start. They should get names that say this. Comments that mention the old names should be updated to match. Behaviour must not change.

Today `Starter` calls `xConst()` on a MIDlet whose `MFMain.instance` is not that midlet. Then, on every start, it clears `appPaused` and calls `xCont()`. In `MFMain`, `xConst()` sets `splashPending` and goes on to set up things like the scroll arrows. `xCont()` checks `splashPending`, clears it, and builds a `SplashCanvas` the first time only. The names hide both roles, and the comments lean on them: the field doc on `splashPending`, the class doc in `Starter`, and the note about being called before `mainCanvas` exists. I'll rename them to `init()` and `showSplash()`. These names describe what the code actually does. `showSplash` is accurate even though the method does nothing after the first call, because its doc already says it shows the splash on the first call only.

This is a pure rename. I keep both visibility modifiers as they are, `public` and `protected`. The bodies stay untouched. `Starter` has to change in step, in its calls and in its header comment. Other callers or reflective uses probably don't exist, but I still need to search the project for `xConst` and `xCont` to be sure. No new behaviour needs a test. A build check, plus a smoke run confirming the splash still appears once on first start, is enough.